The playlist collection screen misbehaves in several ways. A row's delete toggle shows ticked only when every playlist is selected, so picking one or two rows leaves the toggles looking empty. After deleting, the old selection lingers. Once rows are dragged to a new order without a rebind, a tap or a toggle can act on, or report, the wrong playlist. A recycled row can also show the cover and song count of a different playlist when an earlier load finishes late. Each row should reflect and act on its own playlist at all times.

Right now onBindViewHolder closes over the bind-time `position` in every click handler. The row click reports that position, and the delete toggle adds or removes `items.get(position)`. Both stay right only while every change triggers a full rebind. The old comment even admits this. A drag that moves a row without rebinding leaves the handlers pointing at stale positions, so the toggle edits the wrong slide and the click listener gets a stale index.

The toggle's initial state comes from `selectedItems2.size() == items.size()`. That is a select-all check, not a per-row one, so a partial selection never shows ticks on rebind. The fix is to test `selectedItems2.contains(item)`. The toggle handler should use the captured `item` rather than indexing into `items`, since the bound item is what the row represents no matter where it has moved. For the click callback I still need a position, so I'll report `viewHolder.getAdapterPosition()`, the row's current spot, while passing the same bound `item`. I'm not re-deriving the item from the adapter position, because the item captured at bind is exactly the thing the row shows. `contains` and `remove` depend on Slide equality. With default identity that works, since the same instances live in `items` and `selectedItems2`, but it's probably worth checking whether Slide overrides equals.

deleteSelected removes each selected slide from the database and the list, yet it never empties `selectedItems2`. Now that the toggle state reads from that list, stale entries would matter. So I'll clear it once the loop finishes, inside the non-empty branch, and update the doc comment to match.

loadCoverAndCount subscribes asynchronously and writes into views that a recycled holder may by then be showing for another playlist. I'll tag `subtitle` with the playlistId before subscribing, and in the consumer I'll return early when the tag no longer equals that id. I tag only the subtitle, but the guard also protects the cover write, because both happen in the same callback. The exception path is unchanged: it prints and swallows, and the views keep their old content. Other code may already use the subtitle's tag, so I need to check that this doesn't collide.

Tests should cover several cases. Selecting a single row and rebinding should show only that row ticked. After deleteSelected, the selection should be empty. After a drag without a rebind, the toggle should change the moved item and the click should report its new adapter position. A load result delivered after the row was rebound to a different playlistId should leave the cover and subtitle untouched.